After disliking a card, the snackbar's dismissal can reset the duration annotation on the wrong card. If the shown card changes while the snackbar is visible, the current card is updated instead of the one that was disliked. The reset should apply to the disliked card.

Today resetDuration() always reads the field card3 and looks up annotation 20019 on it. DislikeSnackbarCallback calls it from its dismiss handler when the event is DISMISS_EVENT_SWIPE, DISMISS_EVENT_CONSECUTIVE or DISMISS_EVENT_TIMEOUT. That handler runs later, after the snackbar goes away. By then card3 may point at another card, probably because the user disliked again and a consecutive snackbar replaced this one. So the reset can hit the newer card and skip the one it was meant for.

My fix is to have the callback capture card3 in a final field when it is constructed, and to add a resetDuration(Card) overload that the callback uses. The existing no-arg resetDuration() stays and delegates with card3, so any other callers behave as before. The null-annotation early return is unchanged. A test should dislike one card, change card3, then dismiss the first snackbar by timeout or a consecutive event. It should check that the first card's annotation is reset and the new card's is left alone.